The shared helpers this lotto result screen depends on have been moved and renamed. Text measuring, dp-to-pixel conversion, the position animation, the auto-sizing number view's fields and the row-visibility flags now live under new packages and names, so the result container no longer builds against them. Please update the container to use the current names. Nothing the user sees should change: the same rows show for each ticket format, circles keep the same size and colours, and the result still slides into the history the same way.

The container builds one AutoSizeTextView per drawn number. For each one it sets the font size, measures its text to auto-size it, and sizes its circle by measuring "88" so every circle gets the same radius. It picks filled or ring drawing by group, and picks a ring colour from an every-other-group flag. It then switches on the format to decide how many numbers go in each of three rows and which rows are hidden. animateResult slides the rows that are still shown, then turns all three flags back on. All of that stays as it is. What breaks is the names it reaches for. TextMetrics in metrics, DimensionUtils in units and PositionAnimation in anim have moved. The view's alternate, fontSize and bounds fields have new names, and so do the three row flags.

This is a rename, so I map each old name onto its new counterpart and leave the logic alone. The text helper is now TextMeasure in measure. textWidth becomes measureTextWidth, which sets the size on a fresh Paint and returns measureText. lineHeight becomes measureTextHeight, which returns descent minus ascent from the font metrics. I still need to check that the old lineHeight computed the same thing, because if it didn't, auto-sizing would shift slightly. DimensionUtils now sits in util and the call is dpToPx. It is used for the stroke width and for the 10F bottom margin on the second row when cols is 5 or 7. PositionAnimation now lives in animation.

On the view, alternate becomes sized, fontSize becomes autoTextSize and bounds becomes clipRect. The new names don't say much about what the fields mean. "sized" in particular reads oddly for a flag that only chooses between the background and background_odd_rows colours for rings. So I'll keep the comment saying even-numbered groups are flagged alternate, and add the new name beside it so the link is clear. Every read and write of the flag has to move together: the reset to false, the i % 2 branch, and the colour ternary. If one of them is missed, that step either fails to build or reads the wrong state.

The row flags need the most care. They probably come from ColumnLayout now, and the renamed AnimationStateListener already reads firstColumn, secondColumn and thirdColumn on that class, which fits. firstVisible maps to visible, secondVisible to animated, and thirdVisible to resizable. Those names also don't describe rows, so I have to apply that mapping the same way everywhere: in the format switch, in the three addView loops, in the three animation blocks, and in the final reset. If I swap two of them, formats 1 to 4 would hide the wrong rows, or formats 5 and 7 would drop the wrong one. The code would still build, so nothing would catch it.

Other code needs a look too. Anything else that touches alternate, fontSize, bounds or the old flags on these classes has to move to the new names as well. That probably includes AutoSizeTextView's own drawing code and the integer mode screens. I'll search for leftover references to the old packages.

A test should pin down which rows get children for each format. Formats 1 to 4 should fill only the second row, and 5 and 7 should leave the second row empty. After animateResult, all three flags should be true again. It should also check that every circle gets the same radius whatever its value, and that the ring colour still alternates by group. Number colours follow the decade rule, with 0 and anything from 50 up falling to group_6.